The order screens need two things that the shared helpers cannot do yet. Order times arrive from the server as PHP epoch seconds and should be shown as a full date and time with year, month, day, hours, minutes and seconds, not as raw numbers. Some order views also need to show a scannable QR code, drawn black on white at a requested size, for the customer to present. Without these, the order list and detail screens cannot show when an order was placed or display its code.

The shared utilities class now holds only small screen helpers, such as text spans and the password hash that mixes in `SP_AUTH_CODE`. It cannot turn a server timestamp into readable text, and it cannot turn a string into an image. The order screens need both, so I am adding them here rather than repeating the logic in each activity or adapter.

For the time, PHP gives seconds while `Date` expects milliseconds. I multiply by 1000 on the `long` parameter, which keeps the arithmetic in long. The pattern is "yyyy-MM-dd HH:mm:ss". It formats in the device's default time zone, so a test has to fix the default zone before it checks a known epoch value. For the QR code, I use zxing's `QRCodeWriter` and copy the `BitMatrix` into an ARGB_8888 bitmap, with 0xff000000 for set modules and 0xffffffff for the rest. zxing's image-writing helpers target desktop Java images, so I build the pixel array myself. The matrix can come back larger than the size I asked for when the content is long. I therefore read the width and height from the matrix, not from the arguments, or the pixel array would not match and the bitmap would be cut off. A `WriterException` returns null, so callers must handle a missing image.

The build probably needs the zxing core dependency declared; I still need to check that. Tests should pin down three things: the formatted string for a fixed timestamp, a non-null bitmap at least as large as requested, and that short content keeps the exact requested size.